CameraProviderHolder.bindToLifecycle takes its use cases as an unclearly named type, c2_2, instead of CameraX's UseCase. Callers cannot pass ordinary CameraX use cases such as Preview or ImageCapture. The signature should accept standard UseCase arguments so binding works with the real CameraX API.

Right now bindToLifecycle in CameraProviderHolder takes a lifecycleOwner, a CameraSelector and a vararg of nullable c2_2. It returns i_2 after spreading the array into the lifecycle camera provider, so each use case goes in as its own argument and nulls are allowed. The c2_2 parameter type is opaque. Whatever c2_2 really is, callers have to work through it rather than through androidx.camera.core.UseCase, which is the type the rest of the CameraX code uses.

I will swap the import of app.log2.c2_2 for androidx.camera.core.UseCase and change the vararg to UseCase?. The spread call, the nullability and the i_2 return type stay as they are. I am leaving i_2 alone for now to keep this step narrow. Every caller that builds or passes c2_2 values needs a look and probably an update, and so does the delegate method on the lifecycle provider, which may also still expect the old type. A test should bind a nullable UseCase array, including a null element, and check that the call still compiles and forwards each element.